The Bluetooth manager crashes if the connected device's kind is asked for before its name has been read from config. A remote picked for connection also does not count as chosen. Until the name arrives, the kind should come back as unknown, and picking a remote should mark it chosen.

The method that reports the connected device kind checks `connectingOrConnectedRemote.getDeviceName().contains("IVU")` with no null check. The existing comment already says the name is only set after a config read of at least 16 bytes, so any caller that asks early gets a NullPointerException. I add a null check on the name and return null, since no kind is known yet. Callers probably already handle a null return from the branch above, but that still needs a look. I don't fall back to a default kind, because a wrong guess seems worse than an honest unknown.

Separately, `initConnectionForRemote` sets `connectingRemote` but leaves `remoteChosen` alone. The rest of the manager probably reads that flag to know a remote was picked, so I set it there too. A test should ask for the kind on a remote with a null name and expect null without an exception. It should also check that `remoteChosen` is true after `initConnectionForRemote` runs.